The login class and a few neighbouring SDK classes are hard to read because of their variable names. The login dialog field is a two-letter abbreviation. A mutable retry counter is written in constant-style capitals. The refreshed token in the token-expiry callback is called just "token1". Similar problems appear elsewhere: leftover "test" and "pdf" names, a cryptic result-code variable, and transaction-ID variables whose names don't match the query parameters they hold. I'd like these renamed to clear, conventional names so the code is easier to maintain. Nothing the SDK does should change.

In the login class, the single login dialog is held in a private static field called `ld`. `openDialog` reuses it, the method that builds the login URL replaces it, and `resizeLoginDialog` guards on it. The websocket retry count lives in `WS_RECONNECT_TIMES`. That name reads like a constant, but the failure handler compares it against 3 and increments it before calling `openLoginWs` again. In the refresh branch, the `AfterTokenRefreshed.success` parameter is named `token1` only because the enclosing `token` is still needed to copy `token.type` onto it. None of these names says what the thing is.

I'll rename them to `loginDialog`, `wsReconnectTimes` and `newToken`. `newToken` fits because the callback sets its type from the old token, saves it and passes it to `loginSuccessHandler`, and the new name still keeps it distinct from the outer `token`. All three are local or private, so I expect no callers outside the class. I'll still search the project for any reflective or string-based reference before relying on that. The comment in the URL-building method mentions the field by name, so it has to follow the rename. It then runs past the line width and needs wrapping.

The same clean-up belongs in the sibling classes, so the codebase is consistent:
- In `TokenManager`, `RETRY_REFRESH_TIMES` becomes `retryRefreshTimes`. `MAX_RETRY_REFRESH` stays, since it really is a constant.
- In `UrlRequestUtil`, `RETRIED_TIMES` becomes `retriedTimes`, and `pdfBody` becomes `fileBody`, because the loop uploads any file type.
- In `TokenHandler`, `rr` becomes `resultCode`.
- In `QualelioSDK`, `testDlg` becomes `dialog`.
- In `PayDialog`, the constructor parameter `themeResId` becomes `dialogSize`. The local `thirdTransactionId` actually holds the `qualelioTransactionId` query value, and `qualelioTransactionId` holds `uuid`. Those become `transactionId` and `uuid`, keeping the same argument order into each `processOrderRequest`.

That `PayDialog` case is the one place a rename could easily change behaviour. Swapping which value goes in which position would silently corrupt payment calls, so I have to check every pay channel carefully.

I'm renaming only, not restructuring. Several comments in these files note behaviour that is not touched here: the static reconnect counter is never reset, and the previous login dialog is not dismissed when a new one is created. Fixing either would change runtime behaviour and should be its own change, made and tested separately. Mixing it into a rename would make both harder to review.

Tests should confirm that behaviour is unchanged:
- Websocket failures still trigger reconnects only while the counter is below 3.
- `openDialog` still loads the new page into an existing dialog and shows it only when it isn't showing.
- `resizeLoginDialog` still returns early when the layout is unchanged and does nothing when no dialog exists.
- A refreshed token is saved with the old token's type.
- Each pay channel still receives the `qualelioTransactionId` and `uuid` query values in the same argument positions.